Toggle switches across the app are driven through several different method names for the same on/off state. In this update handler, `assistSwitch` is still set with `setState`. The assist switch should be driven through the same unified on/off call as every other switch, so the code stays consistent and compiles against the shared switch API.

In `UpdateHandler2`, the assist branch shows one of two icons and sets `assistSwitch` on through `setState(true)`. Case 0x00 shows `assistIcon`, and case 0x80 shows `autoAssistIcon`. The else branch turns the switch off with `setState(false)` and hides both icons. Other listeners in the project are moving from `setChecked` to `setOn`, and their callbacks from `onLocationToggle` to `onToggle`. So the switch widget's setter is probably being unified as `setOn`. If so, `setState` likely no longer exists, or at least no longer matches the rest of the code.

The fix here is a plain rename at the three call sites. The boolean passed in and the icon visibility logic stay as they are. One thing to note: any assist value other than 0x00 or 0x80 still matches no case and leaves the switch untouched. I am keeping that. A test should check that each of the three paths leaves the switch in the expected on/off state with the right icon visible. I still need to search the project for any remaining `setState` or `setChecked` calls on switches.